The code is full of explicit casts on findViewById results, such as (TextView) or (ImageView), along with other small redundancies. The build now infers the view type generically, so these casts are noise and draw lint warnings. The code should be cleaned up across the app without any change in behaviour.

In EasyEngDialogUI, the header's series_name lookup and the adapter's ViewHolder setup each wrap findViewById in a cast to TextView or ImageView. The assignment targets already carry those types: the local seriesName is a TextView, and the holder fields seriesName and seriesCheck are assigned from series_name and series_check. With a generic findViewById, probably from the compile SDK in use, the cast adds nothing. I drop the casts. Where a real type mismatch exists, it would still fail at runtime either way, so nothing changes there. The (ViewHolder) cast on getTag stays, because getTag returns Object.

This is one pass over the whole project, not a single-file edit. The fragments and the MP3 zone activity get the same treatment. They also shed other redundancy: temporaries that exist only to be returned in getInstance and newInstance, an int cast on getDimensionPixelOffset, and a BookItem cast. No behaviour changes, so the check is simply that the app compiles and the lists and dialog still render and bind as before.